Request callbacks close the shared loading dialog in different ways: most call dismiss, some call close, and some call hide. The dialog should be taken down the same way after every request, on both success and failure, so it always goes away.

In this callback, `onFailure` and `onSuccess` both call `activity.loadingDialog.dismiss()` first and only then show the toast or log the result. Other callbacks do the same job with `close()` (the discussion submit callback) or `hide()` (the credit-rate and image-upload callbacks). Three verbs for one intent make the behaviour differ by screen, and `hide()` probably keeps the dialog alive rather than dismissing it. I could switch every caller to plain `dismiss()`, but a single `dismissLoading()` on the dialog gives one place to handle cases like a dialog that is not showing or an activity that is finishing. I still need to check that the dialog class does this.

The dialog class has to gain `dismissLoading()`, and every callback has to use it. In `RecordListCallback`, only mode 0 touches the dialog, and that call has to change to `dismissLoading()` too. I also need to check for other callers of the old verbs. A test should confirm that the dialog is gone after both success and failure, and that calling the method when the dialog is not showing does not throw.